The score bar has a visibility bug. If the player turns off the score, moves, time or winning mark in the options and later turns it back on, that element stays hidden, because nothing ever makes it visible again. Each element should match its option every time the bar is refreshed.

Separately, formatting the score in currency mode overwrites the `time` field, so the time display can be corrupted. The score label should be built without touching the time.

The refresh code only ever hides things. When `isScoreVisible` is true, it calls `setVisibility(View.INVISIBLE)` on `scoreView`, `movesView`, `timeView` and the `status_image` view whenever the matching `GameOptions` flag is false. It never sets them back to `View.VISIBLE`. Once a flag has been false during a refresh, that view stays invisible for the rest of the session, even after the option is re-enabled. I don't want to add else branches for each view. I'll set each visibility directly from its flag with a ternary, so every refresh reflects the current options. The image lookup via `findViewById(R.id.status_image)` then has to run every time, not just when the mark is disabled. I need to check whether that id always resolves in every layout that hosts the container, because a null here would now throw in the common case. I also want to confirm that other code doesn't hide these views on purpose and expect them to stay hidden.

In currency mode (`currencyMode == 2`), the score string is written into `this.time` and then appended to `scoreLabel`. That reuses the time field as scratch space and clobbers whatever the time display holds. A local `money` string fixes it, and the formats stay the same: "-$%3d " for negative scores and "$%3d " otherwise. Tests should cover toggling each option off and back on, then refreshing and checking each view is visible. They should also check that formatting a score in currency mode leaves `time` unchanged.